Several names in the H.264 render class are misleading or misspelled. The MIME type constant reads as a typo of "mime". The decode method's timeout parameter does not say what unit it takes. The frame counter is named as if it were a flag. Anyone reading the MediaCodec code has to work out what these names mean. The goal is clear, correctly spelled names that say what each value is, with no change in behaviour. Similar naming cleanups are going on in the callback and view classes at the same time.

Right now the class keeps the decoder type string "video/avc" in a constant called MINE. Both createDecoderByType and createVideoFormat read it. dequeueAndRenderOutputBuffer takes an int called outtime and passes it straight to mMediaCodec.dequeueOutputBuffer as the timeout. That MediaCodec argument is in microseconds, which the name hides. Inside the loop, videoRender counts how many buffers were released to the Surface with render set to true. After the loop, that count being greater than zero sets the returned boolean. None of this is wrong. The names just make the reader stop and decode it.

I'll rename MINE to MIME_TYPE, outtime to timeoutUs, and videoRender to renderedCount. The Us suffix follows the usual Android habit of putting the unit in the name, so callers know not to pass milliseconds. I'm keeping the constant as a private static final rather than inlining the string, because two call sites need the same value and should not drift apart. I'm also not changing the method's signature or return type. Callers pass the parameter by position, so renaming it breaks nothing. The constant is private, so only its uses in this class need updating. I'll check that nothing else in the project mentions MINE by reflection or in a string, though that is unlikely.

The loop logic, the switch on outindex, and the releaseOutputBuffer(outindex, true) call stay exactly as they are. The same goes for KEY_COLOR_FORMAT 17 and the stop/configure/start sequence. There is no behaviour to test beyond making sure it still compiles and that decoding still renders frames. If a test exists, it should show that dequeueAndRenderOutputBuffer still returns true when at least one buffer was released and false when the first dequeue returns a status code. The renames in the callback and view classes go alongside this and are equally cosmetic.